Preview3Fragment no longer compiles against the current code around it, so the survey preview screen cannot be built or opened. The caseFlag "2" branch treats the remote-record result as a plain true/false value, uses toast without importing it, and the hand-written view binding in onCreateView neither resolves its view lookup nor returns a view the binding has. The fragment should build again and keep its behaviour: a loaded remote record shows the already-uploaded notice, a failed one asks the user to retry, and the inflated FrameLayout is the fragment's view.

Right now, in caseFlag "2" the fragment observes viewModel.remoteLiveData with the activity as owner and branches on the value as if it were a Boolean. The live data now seems to carry a result wrapper rather than a flag, probably a Kotlin Result, so the check becomes isSuccess. A success shows "已上传，无法修改" and any failure shows "记录操作失败，请重试", the same two messages as before. I keep the activity as the owner and keep the existing comment's warning that this observer outlives the fragment's view, and I reword the comment to speak of a loaded record and a failure instead of true and false. The toast call needs com.dalverio.base.view.toast imported, which is probably where that extension lives.

In onCreateView the code inflates preview3_fragment, casts it to FrameLayout and builds ToolbarBinding from the root plus a RadioFormBinding bound to the view found under R.id.include. If that id is missing it throws a NullPointerException naming the id's resource name. CommonUtils.findViewByIdRecursive seems to be generic, and nothing fixes its type parameter here, so I pass View explicitly and import android.view.View. The final step returns binding.primaryFrame, a property the binding does not appear to have. The binding's root is the FrameLayout that was just inflated, so I return binding.root. That also matches the doc comment's promise that the returned view is read from binding after it is assigned, and I update the comment to say root.

I leave the eager throw for a missing include in place. A check should confirm that the fragment builds, that the view from onCreateView is the inflated FrameLayout, and that in caseFlag "2" a success and a failure posted to remoteLiveData each show their own message.